The reset-password view model factory claims to be a Dagger Factory but cannot actually be used as one. It only offers a static helper and has no way to be constructed with its module and dependency providers, or to hand out a view model on request. The factory needs to work like the other view model factories, so the reset-password screen can be wired through the graph.

Right now ResetPasswordViewModelProvider declares that it implements Factory<ResetPasswordViewModel>. Its only real content is the static provideViewModel(instance, dataManager, resetPasswordRemoteSource) helper, which wraps the module call in Preconditions.checkNotNull. It never holds the ResetPasswordModule or any providers, and it never implements get(), so the graph cannot create it or ask it for an instance. The sibling factories (payment error, payment webview, guest landing, login, request list and others) have the same gap and are getting the same fix, so I want one consistent shape across all of them.

I'll store the module plus a Provider<DataManager> and a Provider<ResetPasswordRemoteSource>, all passed in through a constructor. get() will resolve both providers and delegate to the existing static helper. That way the null check and its message stay in one place rather than being copied. Dependencies are resolved lazily on each get() call, with no caching, because that is standard Factory behaviour. Outside this file, I still need to check that whatever component builds this factory supplies these constructor arguments. A test should confirm that get() calls the module with the provided DataManager and remote source, and that a null return from the module still throws.